The option stored as FeatureFlags.musicOn is really the vibration setting, not music. The settings menu's second row toggles it, vibrate2 and isVibrateEnabled read it, and it is saved and loaded as the vibration byte. The name misleads anyone reading or changing the code. It should be renamed to say what it controls, with behaviour unchanged.

Today ScreenState flips FeatureFlags.musicOn when selectedRow is 1 in the options menu. loadOptions reads it as the second boolean, and saveOptions writes it second, between soundOn and the bank byte. The comment there already calls that layout "sound, vibration, then the bank byte". Audio.isVibrateEnabled returns it, and vibrate2 returns early when it is off. vibrate2 also clears it if the platform's vibrate call throws. BitmapFont picks glyph 15 or 16 for the -3 label from it. Nothing treats it as music, so the name is simply wrong.

I'm renaming the field to vibrationEnabled rather than adding a separate flag and keeping musicOn, because a second flag would split one setting across two names. In ScreenState I update the menu toggle, the read in loadOptions and the write in saveOptions. The stored byte order stays the same, so existing saved options probably still load. The Audio and BitmapFont uses change along with it, and the OwnerJobsTest name mapping must point vibrateOn at the new field. A test should check that toggling row 1 flips vibrationEnabled and that a save followed by a load keeps soundOn, vibrationEnabled and the bank in order.